The lazy list in MarketUi's LazyList reads state members Compose's LazyList expects from its list state. These are remeasurement and await-layout modifiers, an item animator with a modifier, an interaction source, prefetch state and beyond-bounds info. ListState lacks them, so that code has nothing to call. ListState should supply them so the list builds and lays out as before.

ListState today tracks the first visible index and offset, whether it can scroll backward, whether a scroll is in progress, and a list of remeasure listeners. MarketUi.LazyList is written against Compose's state shape and reaches for members this class does not have. This list remeasures through those listeners, not through a Remeasurement modifier. It has no prefetching, no item animations, no interaction tracking and no beyond-bounds layout, so none of these members needs real behaviour.

I give remeasurementModifier and awaitLayoutModifier the value EmptyModifier.INSTANCE. I add a small nested ItemAnimator whose modifier is also empty. The interaction source, prefetch state and beyond-bounds info stay null. Inert values keep the chain unchanged instead of faking behaviour that nothing drives. The beyond-bounds modifier helper elsewhere likewise returns an empty modifier. I should check that every caller handles the null fields, and a test should confirm the modifier chain is unchanged and the list still remeasures through its listeners.